Some localized system messages in chat crash when the server sends fewer placeholder values than the string needs. For example, "messages_participant_removed_from_admin" with only one value still reads the second value and throws. Such messages should fall back to the raw message text rather than crashing or formatting with missing arguments.

Today the helper isMessageDynamicCharExist returns true whenever the list is non-null and its size falls in 1..maxSize. Call sites like "messages_participant_removed_from_admin" and "messages_made_you_admin_of_a_group_name" pass 2 and then read both get(0) and get(1). So a one-element RealmList passes the guard and get(1) goes out of bounds. The existing comments even say this outright. The root cause is that the helper treats maxSize as an upper bound, while every caller uses it as the exact number of arguments it is about to read. I could add per-call size checks, but fixing the helper to require size == maxSize covers all callers at once. I need to check that no caller reads fewer values than it passes. If one did, a shorter list would now fall through to the plain message, which is an acceptable degradation. A null list still compares false, because a null size is not equal to maxSize.

I also need to update the helper's comment and the two call-site comments so they describe the exact-size behavior. Tests should cover four cases for a two-argument key. A list of size 1 returns the original message. A list of size 2 formats. A list of size 3 returns the original message. A null list returns the original message.